The product transfers section of the Product Request Line Item overview tab is built against older metadata and record repository calls: the old argument names, the old way of nesting location lookups, and the old related-records streaming call. Those repositories now expose a unified related-list API. This use case needs to move onto it while still showing the same transfers, fields, source and destination locations, and paging. Other tabs, such as forms, are being moved to the same API.

Right now the use case asks metadataRepository for ProductTransfer object fields using objectApiName. It asks for the "ProductTransfers" field on ProductRequestLineItem with named arguments and passes prliRecordTypeId as the wrapper type. It builds a query that pulls SourceLocation and DestinationLocation through addSubQuery. Then it streams pages with recordRepository.getRelatedRecordsStream, which takes recordIdentity, relatedListApiName and productTransferQuery. The repository interfaces are being reshaped, so these names no longer line up. getObjectFields now names its type parameter objectType. getObjectField probably wants the raw, nullable record type id, so I unwrap it with prliRecordTypeId?.value and pass the arguments in order. Nested lookups go through addNestedQuery. Streaming goes through getRelatedListRecordsStream with identity, relationshipName and query. The forms use case streams through that same method.

The behaviour around these calls stays as it is. The try block still catches ApiException and, per its comment, absorbs only NotFound. Each page still maps to a response that reuses the same object info and display items. The field list also stays the same: QuantitySent, received state, ShipmentTrackingUrl and both locations. The edge case to watch is a missing PRLI record type, where the value passed should simply be null. Tests should check several things. The metadata calls should get ProductTransfer.KNOWN_TYPE and "ProductTransfers" with the unwrapped id, or null when there is none. The query should nest both location lookups. Each streamed page should produce one response with its own records. NotFound should still give the single null-object response. Other callers of the old repository methods probably need the same updates.